The notch settings screen, like the app's other screens, is built on a base class named c_2 whose purpose is unclear. That makes the screen hard to read and maintain. It should sit on the standard Android activity, with its seek-bar-to-preferences behaviour unchanged.

LIVE_NotchSettingsActivity currently extends c_2, imported from b.b.k. Nothing in the name says what that class provides. The screen writes each notch seek bar to preferences on every change and has no save step, so it needs nothing beyond a plain activity lifecycle and view lookups. I am moving it onto android.app.Activity, swapping the b.b.k.c_2 import for android.app.Activity. The fields (adArea, bannerImage and the rest) and the preference writes stay as they are. I am not adding a wrapper class in the project, because that would just swap one opaque name for another.

The same switch applies to the main, splash, name-setting and more-colour activities. In the more-colour screen, the b_2 dialog builder becomes AlertDialog.Builder, with setView and create. In this file I still need to check whether any call depends on a c_2-only method. I also need to check whether the manifest theme for this activity assumes the old base class. To test it, open the screen, move each seek bar, and confirm the value is in preferences right away without any save action.